The view-cleanup runnable that holds its view through a weak holder no longer lines up with how the rest of the code types property references. Elsewhere, property-reference arrays such as the request manager's are typed as eb.c_2 and built from PropertyRef, so this class should use the same reference types and still build. Closing it must keep unposting from its view, or doing nothing when the view is gone.

Right now ViewRunnable builds a static viewRefProperties array in its static block. The array is typed as KeyId and holds one PropertyRef for "viewRef", made with CallableRef.NO_RECEIVER. In close(), once finished is set, it takes entry 0, asks the MultiTypeHolder for the value through getReferenceValue, and casts the result to View. The comment there says the holder can give back null, meaning no view is left to unpost from. Other code now types these property arrays as eb.c_2; the request manager's companion holds an Array<eb.c_2<*>> made from app.coroutine.PropertyRef. The receiver constant is probably expected from FunctionReference now, not CallableRef. Keeping KeyId here would leave this class as the one that doesn't match.

I'd rather switch the imports and the array's element type than add a cast or an adapter. The request manager's array suggests PropertyRef already fits as a c_2, so apart from the local variable's type in close(), nothing else in the class has to change, and close() keeps the same flow. I still need to check that getReferenceValue accepts c_2, and that FunctionReference really exposes NO_RECEIVER. A test should make sure the static block runs without error, that close() gets the live view from the holder, and that a second close() returns early.